Several screens, including the full-screen product evaluation view, load images through a helper whose class and method names (c_2, d, i, J, g, e, C) say nothing about what they do. Reading or changing an avatar or banner load means guessing what each call means. These calls should go through the base library's readable image-loading API, and every screen should show exactly what it shows today.

In this fragment, the reviewer avatar is loaded only when evaluationBean.getProfile() is not empty. The call chain is c_2.d().i(url), then J and g with pro_detail_default_avatar, then e(true), then C(context, view). Each banner page builds a PhotoView with FIT_CENTER and loads getBannerUrl() through c_2.d().i(...).C(...). From how the calls are used, I read i as the URL load, J as the placeholder, g as the error image, e(true) as circle cropping, and C as the into-view target. So the rewrite is ImageLoader.getInstance().load(...).placeholder(...).error(...).circle(true).into(getContext(), view). The same resources and the same arguments go on each call, so the output should not change. I keep the same call sites and do not call Glide directly, even though ProGraphicFullFragment already does in one branch. Going through the loader keeps the shared defaults and the context-based into signature.

One trap is that e is overloaded. Here e(true) means circle, but in EvaluationPhotoAdapter and EvaluationVideoAdapter e(R.mipmap.icon_upload_img) loads a resource, so those calls become load(resource). InvitationQrcodeDialog uses f(...) with a decoded bitmap, which maps to load(bitmap). The old import has to go from every file that uses it. A test should check that the avatar is still circular and falls back to the default avatar, that an empty profile loads nothing, and that banner pages still render.